The cache cursor class exposes more than it needs to: a package-private constructor and a separate read method that takes a Context. These look like seams kept for callers or tests rather than real API. I want the class narrowed to its public query entry point, with the same behaviour.

Right now query simply forwards to read, passing WFApp.getInstance() as the Context. read opens the database with openOrCreateDatabase in private mode, selects everything from the quoted query table with an optional where clause, and builds the list of row maps. The constructor is package-private, so anything in the package can make a cursor directly. This fits a wider cleanup that drops members nothing in production needs, like EventTracker's in-memory event list and Scene.getPositions. I will fold the body of read into query and call WFApp.getInstance() there, then make the constructor private. I am not adding a cleaner Context parameter, because no production caller appears to need one.

The SQL text, the where handling and the database mode stay exactly as they are, and so does the documented empty result when the query was never cached. Before removing anything, I still need to search for other callers of read or of the constructor, probably including tests that pass their own Context. Those tests would have to go through query and rely on the application instance under the test runner. A test should check that a cached table comes back as rows and that a missing one comes back empty.